The evaluate-order screen no longer builds against the rest of the app. Shared helpers, the layout's view ids, the rating, payment and store widget APIs, the view model's entry points and the back-stack manager have all been renamed or reshaped elsewhere, and this fragment still calls the old names. It needs to follow those renames so the module compiles again. Rating, commenting, tipping, payment selection, CVV prompting, warnings and post-success navigation must behave exactly as they do today. This is a naming alignment, not a feature change.

Today the fragment wires its rating widget, comment field, tip view, payment selector and CVV container to the view model using names that no longer exist. Those names include rateOrderView, commentEditText, expandablePaymentOption, evaluationCvvContainer, orderStoreView, footerArea and commentTextView, plus helpers such as pointChanges, formatCommaPrice and showTextOrHide. The view model now exposes fetchEvaluate, onFormChange, updateCvvVisibility and onEvaluateClicked. The toolbar config takes titleRes, as ThreeDPaymentFragment also uses now. The cause is purely upstream renaming, so my job is to follow the new names without changing behaviour.

Most of this is one-to-one. The layout ids become rateView, commentInput, paymentOptions, cvvInfo (with cvvInput inside it), storeView, frameContainer and titleView. pointsChanges, formatPrice and setTextOrGone replace their old counterparts. The evaluate call keeps its named-argument style, but the parameter names change to extraExpense, paymentMethod and newPoint, matching what the view model body uses. I keep named arguments rather than positional ones so a future reorder in the view model cannot silently swap the tip and the payment method.

A few spots are reshapes rather than renames, and I want to be sure the meaning holds. setOnPaymentChanged becomes an assignable onPaymentChanged property. getSelectedPaymentMethod() becomes the selectedPaymentMethod property. render on the payment selector becomes setPaymentMethods, and render on the store view becomes setOrderStore. The rating widget's setReadOnly(true) becomes configure(passive = true), and reset() becomes configure() with defaults. I still need to check that configure() with no arguments really restores an editable, cleared widget. If its defaults differ, the unrated path changes behaviour.

Navigation on success also changes. The top fragment now comes from currentFragment instead of peeking the back stack, and the non-Other branch calls popBackStack instead of popRootFragment. The nearby comment still says the root fragment is popped, so I need to confirm that popBackStack on the manager has the same effect here. It probably does, since ThreeDPaymentFragment moves to the same name, but it needs a look.

I also import showDialog, and I should confirm something in this file actually references it so it isn't left unused. ThreeDPaymentFragment now passes the view model (`this` inside with(viewModel)) into collectProgress, collectError and collectEvents. This file imports collectProgress and collectState from the same package, so those call sites still need a look to see whether they require the same extra argument. The ordering comment in bindViewModelInputs still matters. Focus is cleared and the layout is set up before onFormChange subscribes, so the initial widget setup must not be counted as a user point change. I keep that order intact. The hint lookup by Points ordinal and the tip visibility rule are untouched. That rule shows the tip view only when tipping is allowed and options are non-empty.

A test should pin down the following:
- For a rated order, the rating widget is passive and disabled, and the comment, payment, tip and footer areas are gone.
- The comment label's visibility follows the comment input after setTextOrGone.
- Submitting forwards the comment text, selected tip, selected payment method, current point and CVV text to onEvaluateClicked.
- Toggling the payment selection flips cvvInfo visibility.
- On success, the OTHER tab is selected when OtherFragment is on top, and the stack is popped otherwise.